The main screen never asks for the phone-state permission, so the call receiver cannot read the phone state and call-related behaviour quietly fails on devices where the permission is not already granted. The main screen should ask for it on launch, and the launcher test should cover that.

MainActivity sets up its buttons and display setting, then loads ads. Nowhere does it check or request READ_PHONE_STATE, yet the call receiver reads the phone state only when that permission is held. I want MainActivity to check the permission through ContextCompat when it is created and, only if it is not granted, request it through ActivityCompat. That way a user who has already granted it is not asked again. The request goes into onCreate, before the ads load, because MainActivity is the launcher.

The existing test, buttonsOpenTheirScreens, builds MainActivity under Robolectric and then checks which activity each button starts. Under Robolectric the permission is not granted by default, so the request now fires during setup. The test should assert that the last requested permission is READ_PHONE_STATE. It should then discard the next started activity, probably the one the permission request records, so the button-to-screen assertions still line up. I will rename the test to match what it now covers.